The custom page activity writes support-library types by their full package paths inside method bodies: MenuItemCompat for the refresh spinner, AlertDialog.Builder for the "No Internet connection" and location-rationale dialogs, and ContextCompat for the location permission checks. These long inline names make the code harder to read and scan, and the rest of the app is moving to ordinary imports for the same classes. The file should refer to these classes by their simple names, consistent with other activities, with no change at all in behaviour, dialogs, permissions or refresh handling.

Right now the activity spells out android.support.v4.view.MenuItemCompat in two places. One is startRefreshAnimation, which sets the refresh_progress layout as the action view of refreshMenuItem. The other is onPageFinished, which clears the action view by passing a null View. It also builds dialogs with android.support.v7.app.AlertDialog.Builder twice. The first dialog is the offline dialog, shown only while the activity is resumed and not finishing. The second is the geolocation rationale dialog with ok and cancel buttons. The geolocation prompt handler also calls android.support.v4.content.ContextCompat.checkSelfPermission on both entries of locationPermissions. Only when both are granted does it call callback.invoke(origin, true, false).

Nothing is functionally wrong. The problem is readability. The geolocation condition in particular runs to one very long line, because the package path appears twice. The photo gallery content activity is getting the same treatment, with imports for Manifest and AlertDialog. I want this activity to follow the same convention.

The approach is plain: add imports for ContextCompat, MenuItemCompat and the v7 AlertDialog next to the existing ActivityCompat import, then use the short names at each call site. I thought about going further and pulling the double permission check into a helper. That would change structure beyond the cleanup I'm after, and the gallery file doesn't do it either, so I'm leaving the logic exactly as it is.

Name collisions are the edge case that matters for imports. If the file already imports android.app.AlertDialog, the new v7 import would not compile, or worse, an existing short AlertDialog reference could silently bind to a different class. I need to check the full import block and every bare AlertDialog use before adding the import. ContextCompat and MenuItemCompat are less likely to collide, but I'll check them too. One more thing: onPageFinished casts null to android.view.View, but null cannot match the layout-int overload of setActionView anyway, so only the View overload applies even without the cast. That cast can stay as it is. I'll keep it fully qualified rather than also touching the View import, so the change stays narrow.

Nothing else depends on these spellings, because imports don't change bytecode or public API. The other activities that still use inline qualified names can be cleaned up in the same style. That's optional, and apart from the photo gallery activity I'd still need to look at which ones actually do.

For verification, the build compiling is the main check, since an ambiguous import would fail there. Behaviourally, a test or manual pass should pin down four things:
- Tapping refresh shows the progress action view, and it goes away when the page finishes.
- The offline dialog still appears with its "No Internet connection" title and "Please check your connection and try again." message and the Retry button, and only while the activity is in the foreground and not finishing.
- With both location permissions granted, the WebView origin is allowed without a prompt, and the final false still means the choice isn't remembered.
- Otherwise the rationale dialog shows with ok and cancel, and a path that ends in a denial calls geoCallback.invoke with false.